The details validator no longer lines up with the SDK configuration: it still reads the logging and test-mode switches under their old names, so it fails to build against the current configuration model. It should read the current flags and keep its validation behaviour exactly as before.

Right now the validator starts with isValid set to true. When config.isLoggingEnabled is set, it returns at once and leaves the validation state null. When config.isTestMode is set and the details are shipping details, it also returns true. For billing in test mode, it checks only the name and email, and a missing name always produces InvalidBillingName and a NameMissing event. The configuration's accessors have probably been renamed to loggingEnabled and testMode as part of the wider renaming across the SDK, so these reads no longer resolve.

I could add the old names back to the config as aliases. That would leave two names for the same switch, so I'll point the validator at the new names and change nothing else. Other callers of the old names across the project still need a look. A test should pin down three things: logging returns true with a null state, test-mode shipping passes, and test-mode billing with a missing name still sets the billing-name error and emits the event.